Syncing an inner account onto its linked bank account has to show up correctly wherever the rest of the system looks. While the inner account is being changed, the bank account must drop out of its company's bank-account lookup. Once the change is applied, it must come back. Today the test only reads a status string off the form entity, so it cannot catch a bank account that stays visible, or stays hidden, to the org-based lookup other modules rely on.

The test builds an `am_accountbank` linked to the inner account, saves it, and runs `InnerAcctHelper.updateBankAcct` with `isNeedInsertHistory`. It then loads the record back as `am_accountbank` and compares name, acctname, number, bankaccountnumber, accttype, acctstyle and acctstatus against "N1|N1|IA-1|IA-1|p|t|changing". After setting `applyid` it calls the method again and checks only that acctstatus reads "normal". The bank account has no company, so nothing checks the path other code takes, which is probably the base bank-account entity `bd_accountbanks` and `BankAccountHelper.getBankAccountsPkByOrgs`.

I'll give the bank account a saved `bos_org` as company and read it back through `bd_accountbanks`. The combined field assertion stays the same. On top of it, I'll assert that `getBankAccountsPkByOrgs` for that org is empty while the status is changing. After the apply call, it should return exactly `Collections.singletonList(id(bank))`. That final check replaces the bare "normal" status read, because it covers the status and the org link together. Reading the record through the base entity rather than the form entity matches the other test moving to `bd_accountbanks`. It still needs a look whether the two entities share storage in the test data store.

The test now uses `BankAccountHelper`, `Collections` and `assertTrue`, so the imports need checking. The `switchProperty` assertions are left as they are.